The extension test classes look up their own Class objects by string name. Each keeps a static cache field and its own classForName helper. This is verbose, duplicated and fragile: a rename would not be caught by the compiler. They should refer to classes directly, with identical behaviour.

In ConfigurableTestSetupTest, suite() passes its Class to initTestProperties through a lazy idiom. It checks a static configurableTestSetupTestClass field and otherwise calls classForName("junit.tests.extensions.ConfigurableTestSetupTest"), a helper that wraps ClassNotFoundException in NoClassDefFoundError. A class literal, ConfigurableTestSetupTest.class, yields the same Class, needs no cache, cannot throw a checked exception, and is checked by the compiler. Once the expression is gone, the static field and the helper are dead, so both can go. Calling a shared helper instead would keep the string lookup and its fragility, so I don't choose that.

The same pattern appears in AllTests, ArgvTest and TestPropertiesFactory, so I change them together. FileTestProperties.class.getName() stays the default for junit.data.class, and the Class.forName that loads the configured class stays. Those fields have package access, so other code should probably be checked for references to them. A test should confirm that suite() still loads properties before the wrapper's setUp reads isConfigFileAvailable, and that the suite structure is unchanged.